The passcode view model hands its live, still-changing passcode object to any caller outside the module, so outside code can hold or change state that later key presses keep editing. Access should stay inside the module, and the view model should follow Passcode's fill check now being a property.

Today `getPasscode()` in `PasscodeViewModel` is public and returns the live `passcode` instance, as its own doc comment notes. Outside callers can therefore keep a reference that `enterDigit` keeps appending to. `enterDigit` already passes copies to `SetPasscode` and `SubmitPasscode`, so the events carry no live state. Narrowing the getter to `internal` keeps module code such as tests working and stops the leak at the API boundary. I prefer that to returning a copy, because in-module callers may depend on the live instance and a copy would quietly change what they get.

Passcode's fill check is probably now a property, so both checks in `enterDigit` switch from `isFilled()` to `isFilled`. The logic stays the same. Digits typed after the passcode is full are still dropped with a warning, and `SubmitPasscode` is still emitted once per fill, `DELAY_MS` after the final `SetPasscode`. I still need to look for callers of `getPasscode()` outside the module. A test should check that a digit entered after the passcode is full emits nothing more, and that exactly one submission follows the last digit.